HttpUtils can send requests and read responses, but it cannot download a file. Callers that need a remote file (an image, an apk, a document) have nowhere to get the response body as a file on disk. We need a download call that saves the body to disk and tells the caller which request finished, the file's name taken from the url, and where the file is.

HttpUtils wraps AsyncHttpClientOverride with handler callbacks. Failures already go to onError with the status code, headers, body text and throwable. I'll follow that pattern. The new method issues client.get with the same handler type, h (the name is unclear, but it is what the rest of the class uses). On success it writes the bytes to a temp file from File.createTempFile in context.getCacheDir(). Then it calls a new protected, empty onCompleted(flag, fileName, file) that subclasses override, the same way they override onError. I use the app cache folder rather than a StorageUtils folder like getImageDir because the caller decides where the file should end up. AppCacheUtils.clearAllCache also empties that folder, so files nobody claims don't pile up.

Edge cases. A null body becomes an empty file. A url with no '/' gives the whole url as the name, since lastIndexOf returns -1 and +1 makes it 0. A query string stays part of the name. If writing fails with an IOException, I log it through Logger.L.error, and onCompleted is not called. A failed request reuses onError with an empty string when the body is null. Tests should check that the file holds exactly the response bytes, that the name is the last url segment, that the flag is passed through unchanged, and that onError receives the failure arguments.